When the server answers the product price history request with something other than a JSON list, such as an error object, the price screen throws while parsing the reply. It should treat this as a failed request: show the usual server-error notice and leave the price list empty.

In ProductAlert's handler, the reply string goes straight into gson.fromJson with a List<ProductPriceData> type, and the result feeds a new ProductPriceAdapter for listView. When the body is an object such as {"error":"busy"}, Gson throws JsonSyntaxException. Nothing catches it, so the message handler fails instead of telling the user anything. I'll wrap only the parse in a try and catch JsonSyntaxException. In the catch I call showError("服务端异常，访问出错") and break out of the case, so no adapter is built and the list keeps no adapter. I'm not adding a null or shape check after parsing, because Gson does not return a value for a mismatched shape; it throws.

ProductDetail parses its list the same way and needs the same guard ahead of its existing null/empty check. For both screens, a test should answer the endpoints with an error object and then check three things: the error toast appears, ProductDetail's wait dialog is no longer showing, and price_list has no adapter.